The file remove worker still depends on the old logging functions, the old tag helper and the old `removal.RemoveFile` contract, all of which are being retired across the project. It should use the consolidated logger, the shared log-tag helper and the new file-removal interface so the module still compiles and behaves as before.

Today `FileRemoveWorker` imports `logDebug` and `logInfo` from the `logging` package, `toTag` from `tags`, and `RemoveFile` from `removal`, and it calls `removeFile.remove(filePathKey)` inside its try block. Other workers in the project are moving to `app.logging5.Logger2` for logging and to `app.util.LogTags.tagFor` for tags. The replacement contract, `files.RemoveFile`, exposes `deleteFile(filePath: String)` instead of `remove`. Once the old packages go away, this worker stops compiling.

I'll switch the imports and alias `tagFor` as `toTag` so the `TAG` definition stays untouched, the same way the other workers do it. The call becomes `deleteFile(filePathKey)`. The success and failure paths stay as they are: success on a normal return, and an exception gets logged through `logDebug`. Whatever binds a `RemoveFile` into the worker factory probably needs to supply the new interface, and that still needs checking. A test should confirm that the worker passes the path key to `deleteFile` and returns success, and that an exception from `deleteFile` still reaches the existing catch branch.